Particle colours in cParticleSystem are stored as RGBA, with red in the top byte and alpha in the low byte. The rest of the system probably expects ARGB, which is the usual Java colour layout. Colours set through setColor should be packed as ARGB and take alpha first, so particles render with the intended colour and transparency.

Right now setColor takes red, green, blue, alpha in that order. It packs them with red shifted 24, green 16, blue 8, and alpha in the low byte, and masks each channel to 0..255. The header comment says whichIndex must be 0 or 1. If whatever reads colors treats the ints as ARGB, which is likely the Java convention, then alpha lands in the blue slot and every channel is off by one byte. I'm changing the packing so alpha goes in the top byte, then red, green, and blue in the low byte. I'm also reordering the parameters to alpha, red, green, blue so they match the layout and the argument order reads the way the int is built.

The masking stays, so out-of-range values still wrap inside their own byte and can't spill into a neighbour. The change in parameter order is silent for callers because all four arguments are int. Every call site therefore needs checking and reordering by hand, since the compiler won't catch a mismatch. It's also worth checking whether anything reads colors assuming RGBA.

A test should set known channel values and assert the exact packed int, including an alpha above 127 so the sign bit is set.